StrategyRequest no longer lines up with the rest of the request pipeline. The interceptor contract is now expressed as `Interceptor` in `com.vivo.httpdns.chain`, with `Interceptor.Chain` for the link. The two cache interceptors also live in new packages. StrategyRequest still refers to the old chain type and to cache-interceptor classes at their old locations, so the request layer does not compile against the reorganised packages. StrategyRequest should build its interceptor lists against the current contract and cache classes, and every strategy branch should keep the same ordering and behaviour it has today.

StrategyRequest.execute builds a list typed as `List<Chain<DnsResult2>>`. It fills the list differently depending on whether the connection has timed out, whether it is lookup-only, and which strategy the config returns. It then hands the list to ChainExecutor. Two cache interceptors are used. The one imported by simple name comes from `intercept.core`. The one in the strategy branches is written out fully as `intercept.cache.CacheInterceptor`. The rest of the project has moved on. TraceListener now tracks a `Stack<Interceptor<DnsResult2>>`, and its callbacks take `Interceptor.Chain<DnsResult2>` and `Interceptor<DnsResult2>`. GuaranteedIpInterceptor imports `com.vivo.httpdns.chain.Interceptor.Chain`. One CacheInterceptor now sits in `com.vivo.httpdns.intercept`, and the cache-focused one extends `BaseInterceptor<DnsResult2>` in what TraceListener imports as `com.vivo.httpdns.cache.interceptor`. The old names in this file no longer resolve, and that mismatch is the whole problem.

The fix is to rename references only. The list element type becomes `Interceptor<DnsResult2>`, and the imports point at `chain.Interceptor` and `intercept.CacheInterceptor`. Each fully qualified `new` in the four strategy branches points at `cache.interceptor.CacheInterceptor`. I could import the second class and drop the qualifier, but both classes are named CacheInterceptor. One is already imported by simple name, so the other has to stay fully qualified to avoid a clash. I also won't add a shim that keeps the old `Chain` name alive. TraceListener and the interceptors have already moved to the new types, so a bridge would only leave two names for one contract.

The order and membership of each branch must not change. In the plain case and strategy 0, the cache step comes right after RetryInterceptor and before DnsLookupInterceptor. In strategy 1 it comes before lookup, reconnect and request. In the last branch, reconnect and request run ahead of lookup. The request types 2 and 6 set on the connection stay as they are. One thing still needs a check: the simple-name CacheInterceptor used in branches I haven't opened must really be the `intercept` one. The cache-layer one reads `HttpRequest` and `getCache()`, while the `intercept` one works with `DnsRequest2`. Mixing them up would compile but look up the cache differently.

ChainExecutor and RequestContext are still imported by their old names. Whether they now accept `Interceptor` lists probably needs a look, along with any other callers of the old `Chain` type. For tests, a compile check covers most of it. Beyond that, a test per strategy should assert the class names of the built list in order, with the fully qualified cache class in each position. That pins both the package moves and the unchanged ordering.